The video source classes and their callers are hard to read and maintain. The base video source exposes its source address as a field called `y` and its two core operations as `l()` and `m(Context)`. Nothing in those names says that one builds the media item and the other builds the media source factory. Local variables in the base source are misnamed too: a DRM builder is called a local-config builder, and stream keys are called subtitle configs. Lists are passed through an unclear wrapper type instead of a standard immutable list. The wanted outcome is descriptive names throughout, with playback behaviour unchanged.

Today `core.VideoSource` stores the address in `y` and declares abstract `l()` and `m(Context)`. `getMediaItem()` just returns `l()`. `BaseVideoSource`, `DownloadedVideoSource` and `SimpleVideoSource` each override both methods. `DownloadedVideoSource` chains to `super.l()` and to `super.m(ctx)`, wrapping the base HTTP factory in a cache factory. The tests call `l()` and `m(...)` directly to inspect the MIME type, URI, stream keys and the upstream of the cache factory. The names carry no meaning, so every reader has to rediscover what each method does.

I am renaming them outright to `buildMediaItem()` and `buildMediaSourceFactory(Context)`, and the field to `uri`, in the base class and every override. I am not adding descriptive delegates beside the old names, because that would leave two entry points for the same thing. Inside `BaseVideoSource` I am renaming the locals to match what they hold: `drmConfigBuilder`, `streamKeys`, `subtitles`, `liveConfigBuilder` and `itemConfig`. The flag that asserts a licence URI is never set without a scheme becomes `licenseUriWithoutScheme`.

The subtitles slot in the item config now takes a Guava `ImmutableList.of()` instead of `g0_2.B`. `VideoPlayer` now hands the player `ImmutableList.of(mediaItem)` instead of going through `L4.K_2.E`. That probably goes with `a1.Tracks` accepting an `ImmutableList` directly. If so, this test should build its tracks that way, without wrapping the list in `L4.K_2`. The `Tracks` constructor and the iterator code in `setPreferredAudioTrack` still need a look to confirm they agree with that list type.

Behaviour must stay the same. A null address still leaves the item config null. The MIME type is still chosen only for the mapped stream types. The downloaded source still copies its stream keys into an unmodifiable list and passes the cache through even when it is null. `HlsDownloaderTest` also has to move to the new method names. The tests should keep pinning down:
- the MIME type for each format hint, and null when there is no hint;
- that a licence URL yields a `WidevineSource`;
- that a local source strips the fragment from its URI and keeps its stream keys;
- that the cache factory's upstream still carries the "ExoPlayer" user agent;
- that choosing French audio overrides the matching track group.